Tapping a collection row in the catalog's collections list does nothing. Each row shows the collection's poster, title and item count, and the adapter gives every row binding a click listener. Nothing ever calls that listener, so a user cannot open a collection from the list. A tap anywhere on the row should report that row's collection to the listener the adapter provided. It must be the collection bound at the moment of the tap, even after the row is recycled for other data. If no listener has been set, the tap should be ignored quietly.

The row binding, CollectionItemBinding2, already stores mCollection and mClickListener and tracks them with dirty flags. Bit 1 is the collection, bit 2 is the listener, and bit 3 is a full rebind. While binding it only loads the poster and sets the title and the subtitle, which holds the formatted count. No view reads the listener, and the class comment says so. That gap is why rows ignore taps: rootLayout never gets an OnClickListener.

I want one View.OnClickListener that lives as long as the binding. I will build it once in the constructor as a BindingClickListener with source id 1, and the binding will implement its ClickHandler. I will attach it to rootLayout only when the full-rebind bit (0x04) is set, which is the initial bind after invalidateAll. The handler reads mClickListener and mCollection when the tap happens, not when the listener is attached. Because of that, a later setClickListener or setCollection needs no reattachment, and a recycled row reports its current collection. I prefer this to building a new lambda on each bind whenever bit 1 or bit 2 changes. The listener object stays stable and no work is added to rebinds. The source id is ignored because this is the only listener. If mClickListener is null, onClick does nothing. If mCollection is null, the listener still gets the call with null, so ItemListener.onItemClick callers should probably tolerate that. I still need to check that BindingClickListener and its ClickHandler interface exist with the matching signature.

The tests are moving toward shared helpers in MainScreens. A test should open the collections screen against the backend and click a row, then check that navigation or onItemClick receives that row's collection. A second test should tap a row while no listener is set and confirm nothing fails. I will also update the class comment to describe the click behaviour.